When two push notification tones play close together, the user's alarm volume is not restored. The second tone records the raised volume that the first tone set for playback, and the later reset puts that value back. The volume the user chose should return once the tones finish. The players used to measure tone length, and those used to preview tones in settings, also hold on to media resources and should let them go.

Today `play` reads `audioManager.getStreamVolume(stream)` for the alarm stream. It then posts a delayed reset that restores that value after the tone's duration plus 1000 ms, and only then raises the volume for playback. If a second notification arrives while a reset is still pending, its read returns the raised volume. Its own reset therefore restores the raised value, and the user's real setting is lost. I want to keep the user's volume in a nullable `userStreamVolume` while any reset is pending. Each new call uses that stored value in preference to a fresh read, and the delayed callback clears it after restoring. This avoids tracking handlers or cancelling callbacks, and every pending reset restores the same correct number.

Separately, `getRingtoneDuration` creates a `MediaPlayer` and never releases it, so every notification leaks one. I will create it before the try block and release it in a finally. That way it is freed on success, on the swallowed IOException, and on any other exception that escapes. The tones settings view model has a similar leak: `stopSound` should always release and null out its player, and `onCleared` should call it. A test should play two tones in quick succession and check that the volume ends at the user's original level. It should also confirm the duration player is released even when `setDataSource` throws.